LBSMapActivity still extends the older BaseActivity, while the rest of the screens are moving to BaseActivity2. It should move to the same base as the others so every screen shares one base contract and the project builds against the unified view interface.

LBSMapActivity is one of the last screens on BaseActivity. Its siblings (OpinionActivity, GestureUnlockingActivity, CityChooseActivity, MineCardActivity, ArticleActivity and others) already extend BaseActivity2, or are switching to it. The base contract now asks every view to provide showEmptyView and toastMessage, and the fragments on BaseFragment are getting the same pair. So switching the superclass alone probably leaves the class failing to compile until it implements those two methods.

I follow the pattern the other screens use. toastMessage forwards to ToastUtils.show, which needs a new import. showEmptyView stays empty, because the map screen has no empty state to present. I keep the existing onBackPressed logic, which starts an intent before calling super, and the top bar binding. I still need to check whether BaseActivity2 needs a presenter type or other abstract hooks, such as setPresenter or initData, that this activity must now supply. A quick test should confirm that the activity launches and that back navigation still behaves the same.